Several message and e-card screens misbehave in ordinary use. In the message details screen, colour swatches and font cells that the grid reuses while scrolling can show the colour, font or size of another position instead of their own. Leaving a screen while its data is still loading can leave a loading dialog behind. Searching e-card categories for a name with a slash, such as "Hajj/Umrah", should open that category's backgrounds. Each cell should show its own position, closing a screen mid-load should leave no dialog, and these cases should be covered by tests.

In Message_Detils_Colorsadapter, getView sets the swatch colour only in the branch where convertView is null. It inflates message_colors_item, casts the colors_button background to GradientDrawable and sets the fill from colors[position]. When the grid passes in a recycled view, the else branch returns it unchanged. So a cell first built for position 0 and reused for position 1 keeps the first colour. The font adapter for the same screen probably follows the same inflate-only pattern for text, typeface and size. It still needs a look, because the new test will cover it too.

The fix is to take the background and set the colour after the inflate-or-reuse decision, so both paths get the colour for the current position. I also call mutate() on the background before setColor. Drawables inflated from the same resource share their constant state, so setting the fill on one without mutating can change every swatch built from that shape. That bug stays hidden while each cell is coloured only once. Once recycled cells are recoloured, it would show up. I considered two other options. Always inflating and ignoring convertView would avoid the bug but throw away recycling. Adding a ViewHolder would change more than needed. Moving the colouring out of the null branch is the smallest correct change. The ClassCastException risk from the cast stays as it is, and the comment should say so.

The test for this opens MessagesDetailsActivity with a title, message image and background image from the stub server. It asks the colours adapter for position 1 and passes in the view it built for position 0. Then it checks that the GradientDrawable fill equals messages_color2. For fonts, it builds each of positions 0 and 5 fresh, then again on top of a cell built for the other position. The fresh and reused cells must match in text, in typeface (the same instance) and in text size. Comparing with a fresh cell avoids hard-coding the font list in the test.

For leaving during a load, I want one check per screen that starts a network fetch with a progress dialog. Here that means MessagesActivity, MessagesBackgroundActivity, EcardsActivity, EcardsSubcatActivity and EcardsBackgroundActivity. MessagesBackgroundActivity, EcardsBackgroundActivity and EcardsSubcatActivity need the extras their onCreate reads: message_title and message_image, ecards_title and ecards_position, and CatID. The closedWhileLoading helper probably lives in the shared AppTest base and is used the same way by the other suites. Here I only pass it a controller per activity. Each activity's result callback probably has to stop touching the dialog once the activity is finishing. That code still needs a look for each screen.

For the e-card search, the existing test already covers the Eid search through to the fitr2 card. I extend it by typing "Hajj/Umrah" into search_edt and tapping search_img. I then build EcardsBackgroundActivity from the intent the categories screen starts, pick the only background, and expect image_url to point at umrah1.png. The slash is the interesting part: the name has to survive matching and the request path. The stub data probably needs a matching category and card.

The other suites get matching checks alongside these. One checks that ImamsSchduleActivity no longer overwrites the stored LanguageID, and others cover leaving during a load in contacts and apps. That keeps the leaving-during-load behaviour tested consistently across the app.